The scan screen ("扫一扫") shows a preview area and a torch button, but it never opens the camera. Nothing appears in the preview and no code is ever read, so users cannot scan a QR code to open a shop or web page. The screen should ask for camera permission if needed, show a live preview, decode QR codes from the frames, and open a scanned URL in the in-app web page. It should also let go of the camera when the screen goes to the background. The torch toggle and close button must keep working.

Today CaptureActivity only inflates its layout and drives the torch through the camera2 CameraManager. The test for it, captureTogglesTheTorchAndCloses, matches that. It registers a camera2 camera with the shadow CameraManager, builds the activity, clicks light_btn_iv, checks the torch mode, and closes. The SurfaceView capture_preview is never attached to a camera, and no frame is ever looked at. That is why the screen does nothing useful.

To get frames I plan to use the legacy android.hardware.Camera with a preview callback. Camera2 would need an ImageReader and a capture session. The legacy API gives NV21 byte arrays through onPreviewFrame, whose first width×height bytes are the luminance plane. That plane goes straight into zxing's PlanarYUVLuminanceSource and MultiFormatReader. It also fits the SurfaceView the layout already has, and Robolectric's ShadowCamera can record the preview display and push a fake frame in. I leave the torch on camera2 as it is now, because the test still checks it through the shadow CameraManager.

Lifecycle is the fiddly part. The camera opens in onResume only when CAMERA permission is granted and Camera.getNumberOfCameras() is above zero. Otherwise onCreate asks for the permission. The preview can start only once both the camera exists and surfaceCreated has fired, so startPreview checks both and runs from both places. Those two events can arrive in either order. surfaceDestroyed clears the surface flag. onPause clears the preview callback, releases the camera and nulls the field, so a frame cannot arrive on a released camera. An IOException from setPreviewDisplay shows the no-camera toast rather than crashing. For decode results, only text that looks like a URL should open Html5Activity with INTENT_KEY_URL. A NotFoundException just means this frame has no code, so I wait for the next one.

The test has to set all of this up. I add a ShadowCamera camera info for id 0 so getNumberOfCameras is positive, and grant CAMERA on the application's shadow before building, so onResume actually opens the camera. Robolectric will not create the surface by itself. I loop over the fake surface holder's callbacks on the preview and call surfaceCreated with the real holder. Then I read mCamera through ReflectionHelpers. The test asserts that its preview display is that holder and that isPreviewing is true.

For decoding, I encode a URL with QRCodeWriter at the camera's own preview size and write it into a frame of width×height×3/2 bytes, matching NV21. Each luminance byte is 0 where the matrix bit is set and 255 where it is clear, and the chroma stays zero. Invoking the preview callback with that frame should start an activity whose INTENT_KEY_URL extra equals the URL. That checks the whole path from bytes to intent, not just that a callback got registered.

Last, the test pauses the controller and asserts the shadow camera is released, which pins down the cleanup in onPause. The existing torch click and close assertions follow unchanged against the same activity. The torch still goes through camera2 after the legacy camera is freed. The test gets a new name, captureScansTogglesTheTorchAndCloses, to cover the scanning it now checks.